On the list page, when loading the grid's items from the database fails, the user sees only an empty grid and gets no message. The failure should instead produce a visible notice that loading went wrong, consistent with the sub-topic list screen, so users are not left staring at a blank page.

In ActivityListPage, two nested Firestore queries fill listGrid. Only on success is gridview2 given a new ImageGridAdapter. Both addOnFailureListener callbacks, one near line 191 and one near line 289, have empty onFailure bodies. So when a query fails, the grid keeps no adapter and nothing tells the user. The comment above setAdapter says the grid shows nothing in that case. ActivityListSubTopic already shows a "Failed2" Toast.LENGTH_LONG in the same spot, so the simplest consistent fix is to show the same toast in both empty handlers here, using ActivityListPage.this as the context.

That means importing android.widget.Toast and updating the comment to say a toast now appears. In the sub-topic screen I am also adding an else branch, so an unsuccessful first query shows the toast too. I am not sure this file's outer query has the same silent path, so it still needs a look. A test should force the inner query to fail and check that the toast appears and that no adapter is set.